The save button on the sets screen has no handler that decides whether the create-set dialog may open. It should open only after the current loadout has finished loading, and it should still respect the set limit. Otherwise users could start saving a set from a loadout that is not there yet.

onCreateSet already holds the create-dialog logic. It takes the maximum set count, a flag for whether that limit applies, the context, scope, sets, repository and showCreateDialog. It also expects a MutableState<Boolean> that says whether the data is loaded. The sets screen keeps no separate loaded flag, though. What it has is currentLoadout, a nullable map that becomes non-null once the loadout arrives. A separate boolean kept in step by hand could drift from that map. So I derive the flag at click time with hasLoadedShare(currentLoadout), which is just a null check. I wrap the result in a fresh mutableStateOf, which needs a new import. onCreateSet reads it straight away, so a throwaway state object is enough. The limit flag passed on is !isPro.

What onCreateSet does when the flag is false still needs a look. It probably shows a toast and leaves the dialog closed. A test should pin down two cases. With currentLoadout null, showCreateDialog stays false. With a loaded map and the set count below maxSets, the dialog opens.